The brown mushroom man entity class is full of casts and wrappers that do nothing: a cast on the built entity type, casts on sound registry lookups, an explicit one-element Class array passed to the hurt-by-target goal, `(int) (1)` for a stack size, and `(float) 1` multipliers in the model animation. They make the file harder to read and inconsistent with the tidier style wanted across the mod's entity classes. The file should be cleaned so each expression says only what it means, with spawning, AI, drops, sounds and animation working exactly as before.

Right now `BrownMushroomManEntity` builds its static `entity` from `EntityType.Builder` and wraps the whole chain in an `(EntityType)` cast, even though the field is already declared with that raw type. The builder's build step followed by `setRegistryName` already yields an entity type, so the cast changes nothing. The same pattern shows up in the three sound methods: `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound registry is probably typed to `SoundEvent`, so the lookup already returns that type. I'll confirm this at compile time.

The goal registration for the hurt-by-target behaviour builds `new Class[]{this.getClass()}` and wraps the goal construction in extra parentheses before calling `func_220794_a`. That method takes a variable number of classes, so passing `this.getClass()` directly produces the same one-element array. The drop method builds `new ItemStack(Blocks.field_150338_P, (int) (1))`. The plain literal `1` is already an int, so nothing changes there either.

The model's `func_225597_a_` multiplies `limbSwing` by `(float) 1` and multiplies the result again by `(float) 1` for `PiernaDerecha`. I'll write those as `1f`. A cast of the int constant 1 to float is exactly 1.0f, so the arithmetic is bit-for-bit identical and the leg angles don't move. I'm leaving the multiply-by-one factors in place rather than deleting them. They mirror the `-1f` factor on `PiernaIzquierda` and the `0.6662F` factor on the arms, and the comments already describe those factors as the way the legs and arms are phased and paced, so the structure explains itself. I'm also keeping `(float) Math.PI` on `Brazoderecho`. That cast genuinely narrows a double and isn't noise.

I'm deliberately not touching anything with real semantics. I'm not generifying the raw `EntityType`, not changing the goal priorities, not changing the `RedMushroomManEntity` targeting, and not adding null handling around the sound lookups. Removing a cast doesn't change what happens if a lookup returns null; it was never a check. Those would be separate changes with their own risks. For the same reason I'm keeping `this.getClass()` rather than naming `CustomEntity` explicitly, so a subclass would still pass its own runtime class.

This is one file in a broader sweep. The sibling entity classes (the red mushroom man, angel, tree man and mummy) carry the same `(int) (1)` stack sizes. The red mushroom man, angel and mummy carry the same builder cast. The red mushroom man, angel and tree man carry sound-lookup casts. The angel has an array-wrapped `func_220794_a` call. They should get the identical treatment so the style stays uniform. The tree man's builder has an extra pair of parentheses around the whole chain and a fully qualified `net.minecraft.util.SoundEvent` cast. The angel has a `(double) 0.5f` and a doubled-up pair of parentheses in an `if`. Any other entity classes in the mod that follow this template probably need a look too.

No new behaviour needs testing; the check is that nothing moved. The project should compile cleanly with the casts gone, which also confirms the return types line up. In game, a brown mushroom man should still spawn with its 0.5 by 0.6 size, still drop one extra brown mushroom, and still play the fox ambient, hurt and death sounds. It should still retaliate with `HurtByTargetGoal` exactly as before, and still attack red mushroom men. If there is a way to evaluate the model's rotation angles for a given `limbSwing`, comparing the leg and arm values before and after would pin down that the animation is unchanged.